When the sign-off request returns a response with no data, the user currently sees nothing: no success or failure toast. The sign result message should still be shown whenever a response arrives, even without data. Photo binding is the only step that needs that data.

In handleNext, the early return fires when the response is null or when getData() is null, so a response with an errorCode but no payload shows nothing at all. The toast, though, only reads the response itself: on success it shows the server's errorMsg, and on failure it shows "签收失败". Only bindSignPhoto really needs response.data. Because the guard was written as one combined check, the data requirement of binding also silences the user feedback. The existing comment even says that data is non-null at the binding call only because of that early guard.

I'll narrow the early return to a null response. The data check moves into the binding condition, next to the existing test of errorCode "40" or "XNP-5019". I'm not adding a second early return after the toast because that would hide the reason the check exists. The comments need to match. A test should cover a few cases. A data-less response with a success flag shows errorMsg and never calls bindSignPhoto. A data-less failure shows "签收失败". A code-40 response with data still binds. A null response still does nothing.